Event reporting through EventTracker is inconsistent across the codebase. Call sites reach the tracker through several differently named entry points (of, from, with, forCenter, getInstance and others) and fire events with several differently named methods (report, logEvent, send, sendEvent, event, track). This makes analytics calls hard to find, review and keep correct. The goal is one uniform way to obtain the tracker and send an event everywhere.

In CollectToolbarAction, the collect and cancel-collect buttons get the tracker with EventTracker.of(dataCenter) and fire through report. Other widgets do the same job through logEvent, send, sendEvent, event or track, and get the tracker through of, from, with, get, forCenter, forDataCenter or getInstance. I am standardizing on of(...) plus track(...). More call sites already use of than any other entry point, and track already takes the same arguments: an event name and a params map or null. So each call changes name only. The event names, the parameters and the conditions around each call stay exactly as they are. In this file that means the show event in the name-update path still returns early when isCollected is null. The click path still sends nothing when episodeId is null, and it still picks cancel_collection_icon_click or collection_icon_click based on isCollected.

Other files change with this one. reportOnce and the params accessor are special cases, and I need to check whether report and its siblings should stay as aliases. A test should check that clicking collect or uncollect reports the same event name and action_type=click as before.